Exporting the available total inventory fails when the request carries no filter, or a filter that parses to nothing. That export should then run with default query parameters and not break, so users can export the full list without supplying filter criteria.

In exportFileOperationCommon I build a default GetLogicalInventoryListPageParams, but right away I overwrite it with JSON.parseObject(commonReqDto.getFilter(), ...). If the filter is null or empty, the parser probably returns null, so the params end up null. They are then used for the paged calls to getLogicalInventoryTotalListPage inside doBigDataDivideDataExport. A null params object there most likely causes a NullPointerException when paging fields are set or read.

The smallest fix is to keep the default instance I already create. I wrap the parse result in Optional.ofNullable and fall back to that default with orElse. I also need Optional imported in this file if it isn't already. Anything that rejects an empty filter upstream would change the request contract, so I leave that alone. A test should cover a null filter, an empty-string filter and a normal JSON filter. For the first two, the export should run with a default, non-null params object.